Several Robolectric test classes repeat the same small helpers: switching the start screen's tab host to a tab and fetching its list, reading a TextView's text, and toggling location providers. The duplication clutters the tests and invites drift. I want these shared through the common test harness instead.

In ServicesTest, the services test casts the start activity's R.id.tabhost to a TabHost, sets the current tab to 3, and looks up R.id.ListViewServices in the current view. GalleryTest repeats the same three steps with tab 2. Meanwhile MeteoTest, CinemaTest, ZodiacTest and NewsListTest each carry a private text helper, and MeteoTest and CinemaTest both carry an identical locationProvider that walks every provider of the LocationManager and flips it through the shadow. Every one of these test classes already static-imports AppHarness, so that is the obvious home for them.

In AppHarness I add tabList(tabs, tab), taking the activity and an index; text typed on Activity so that all the callers fit; and locationProvider(boolean). AppHarness gains the TabHost and LocationManager imports. Each test drops its private copy along with any import it no longer needs: TabHost here, and Context, LocationManager or TextView elsewhere. The tests already cover this and should still pass unchanged. ServicesTest still waits for six rows and checks each title.